Stone merging in the workshop does not work today: opening workshop job 24 yields no screen, so players cannot combine lower stones into a higher one. It should open a working merge screen with Vietnamese labels, showing the rate, the silver fee and clear messages when it can't merge.

The Caption class holds every on-screen string as public static fields, and the other workshop screens read their texts from it. The stone merge screen refers to Caption.stoneMergeTabs, stoneLevelNames, mergeText, autoFillText, unlockedText and lockedText, and none of these exist in Caption yet. So the screen cannot compile, and openWorkshop has nothing to build for job 24. I could hardcode the strings inside the screen, but that would break the pattern the other screens follow. So I am adding the fields to Caption: the tab name, the four level names for the dropdown, the button and lock labels, the title, the slot labels, max level, level, rate, fee and locked-fee labels, and the warnings.

The test compares exact text, so these strings must match it character for character. It opens the screen by the title "Ghép đá" and expects "Cần ít nhất 2 viên đá" when only one stone is placed. The success message with the fee probably comes from the merge logic and still needs a look. The fee amounts come from DataCenter.bacKhoaGhepDa.